Tapping a suggestion in the home screen app bar's search dropdown does nothing today. Choosing a suggestion should open the product list for that suggestion's text, the same way a search would. Users expect a tap on a suggestion to take them to results.

The app bar's autoCompleteText already has a text watcher that asks for suggestions and an editor action listener for the keyboard's search key. It has no item click listener, so picking an entry from the dropdown has no effect. There is already a listener class for suggestion clicks. It builds a ProductQueryType from the tapped item's text, sorted by best seller ascending, and then fires the PLP navigation event. Nothing assigns it to the field, so the fix is to set it as autoCompleteText's onItemClickListener next to the other listeners. I could have written an inline lambda, but that would copy logic the listener class already holds.

Wiring it up also means the listener has to compile against current names. It should build ProductQueryType with sortType and searchString, and clear displayedSuggestions rather than searchSuggestionList. Those names probably match the current model and activity, but that still needs a check. A test should tap a suggestion and assert two things: PLP navigation fires with that suggestion's text as the search string, and the suggestion list is cleared afterwards.